The seckill presenter and several sibling presenters (home, balance log, must-push, shop goods list, and others) cannot be read or maintained easily, and probably do not build against RxJava 3. Their subscriber code uses unclear type and annotation names (n0, f_2, e_2, and an io.reactivex.t0.b package) instead of RxJava 3's public Observer, Disposable and NonNull. They should use the library's documented types so the project compiles and the code reads plainly. Loading, success and error behaviour must stay exactly as it is.

Today SecKillPresenter composes the request with RxScheduler.Obs_io_main(), binds it through mView.bindAutoDispose(), and subscribes an anonymous n0 whose callbacks take f_2 and carry @e_2. These names are unclear and probably do not match anything in RxJava 3's public API, and the f_2 import is not even under the rxjava3 package. The callback shape is clearly that of an Observer: onSubscribe gets a disposable, then onNext and onError. So the fix is to import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull and use them in place of n0, f_2 and e_2.

I am keeping the full anonymous Observer rather than moving to a lambda-based subscribe. onSubscribe is where mView.showLoading() runs, and the onError path calls UI.onError and then hideLoading. Splitting this across separate consumers would change the structure for no gain. The code-200 check in onNext, which calls onActivityGoodsSuccess and otherwise sends the server message to the view, stays as it is. The subscriber returned by bindAutoDispose() probably accepts a plain RxJava 3 Observer, but that still needs a look.

The same three names appear in HomePresenter, BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter and probably other presenters, so I am updating all of them together. Leaving any out would keep the build broken. A test should mainly check that the project compiles. A presenter test with a stubbed model can then confirm that showLoading fires on subscribe, that code 200 reaches the success callback, that other codes reach the view's error path, and that hideLoading runs on error.